The Koin definition factories, LeadViewModelFactory among them, type their parameters argument as `la.a_2`, an unclear name that does not read as Koin's parameter type. They should declare Koin's own `DefinitionParameters`, so the factories are readable and line up with the Koin API they plug into.

Right now LeadViewModelFactory implements Function2<Scope, a_2, LeadViewModel>, with `a_2` imported from `la`. Its invoke builds a new LeadViewModel on every call and takes the application from the given Scope. The parameters argument is never read, so it only has to satisfy the type Koin expects. `a_2` is an unclear name where Koin's own DefinitionParameters belongs. I'll import org.koin.core.parameter.DefinitionParameters and use it in both the Function2 type argument and the invoke signature. The body and the static `instance` field stay unchanged.

Fixing this one file is not enough, since the other factories would still mix types. The same swap goes into the Home, Main, Mine, Drama, Vip, LittleVideo, Collect and DefaultDependency factories. AllCollectViewModelDefinition and HistoryViewModelDefinition also resolve Application through `p1.c(...)`, so in those two I'll move to `Scope.get` with the argument order (class, qualifier, parameters). I still need to check that the module wiring which registers these instances expects DefinitionParameters. A simple test would resolve LeadViewModel through Koin and confirm it gets built.